When the app runs in guest mode, the mobile settings screen does not show the guest settings page: the guest state has no matching screen, so guests probably land on an empty or wrong view. Guests should get their own page offering sign-in and access to the settings. When a guest leaves to switch to another provider, picture-in-picture should end too, on builds that support it.

MobileSettingsScreen picks what to render by switching on the view model's state: MainSimple, Global, Language, AccountInfo and the others each have a branch, but MobileSettingsUiState.MainGuest has none. A guest session never gets its screen, even though MobileSettingsGuest exists and takes changeScreen, onAction and an exitPip callback. So I need a MainGuest branch that passes the view model's changeScreen and onAction, plus an exitPip built here. For that I read LocalMediaController.current while composing and capture the controller, because a CompositionLocal cannot be read inside the click callback later. The callback calls updatePipModeState(false) only when AppConfigProvider.config.isPipFeatureSupported is true, so builds without picture-in-picture do nothing. This probably matches what the other exitPip used elsewhere does, and I note that in a short comment.

Since the screen now reads LocalMediaController, the page test has to provide one through CompositionLocalProvider. Its openSettings helper needs a guest flag that sets isGuestMode, and its wait must also accept MainGuest. A new test should open settings as a guest, wait for MainGuest, and check that the sign-in offer appears and that the settings page opens from it.